The home feed looks out of step with the rest of the app's design. The scroll-to-top button and the three-dot menu on each short still use the stock Material icons. That menu icon is hard to see when it sits over a light short thumbnail. The "show all" button in the shorts row uses the generic app-wide label and the default button colour, not the feed's accent. The spinner shown while the next page loads is a one-off that does not match other lists. Please bring these in line with the design system so the feed looks consistent and readable.

Right now HomeFeedScreen draws its scroll-to-top FAB with Icons.Filled.KeyboardArrowUp. Each HomeFeedShort puts an Icon with Icons.Filled.MoreVert in its top-end corner, laid over the thumbnail. When the list is fetching another page, HomeFeed adds an item keyed by pageLoadingComposableKeyType that holds a full-width Box with a centred CircularProgressIndicator. HomeFeedShorts labels its TextButton with the shared R.string.action_show_all, in the button's default colour. None of this is broken in behaviour. It simply ignores the app's own icon set and shared components.

For the two icons I'll switch to the app's drawables through painterResource: R.drawable.nic_arrow_up for the FAB and R.drawable.nic_more_vert_shadow for the short menu. The menu one needs extra thought. Icon applies LocalContentColor as a tint, and a tint would flatten the baked-in shadow that keeps the dots visible on bright thumbnails. So there I use Image, which draws the drawable as it is, inside the same IconButton, so the click target and onMenuClicked stay the same. The arrow sits on a FAB over a solid container, so tinting it is what I want, and it stays an Icon. Once nothing uses the Icons.* imports I can drop them.

For the page loader I'll call the design system's PageLoading instead of rebuilding the Box and spinner here. That gives the feed the same loader as other paged lists. It keeps the same item key, so item identity in the LazyColumn does not change. I still need to check whether CircularProgressIndicator, Box and Alignment have other uses in this file before removing any imports. The Box import clearly stays in use in other parts of the file.

The shorts header gets its own string, R.string.home_feed_shorts_show_all, and the label uses MaterialTheme.colorScheme.tertiary. I don't want to edit action_show_all because other screens probably share it, and the wording here is specific to shorts. That new string has to exist in every locale file the app ships, otherwise translated builds fall back to the default text. I'm also removing @OptIn(ExperimentalMaterialApi::class) from HomeFeedContainer, together with its import. But the pullRefresh, rememberPullRefreshState and PullRefreshIndicator imports are still there, so I need to confirm the build still compiles. Probably the opt-in is handled at module level or the API is no longer marked experimental in the version in use. If neither is true, the annotation has to stay.

This is mostly visual, so the checks are about resources and structure. A UI test should confirm three things. When the shorts section shows, the "show all" label reads the new string and still calls onShowAllClicked. When pageLoading is true, the loading item appears at the end of the feed. Tapping the short's menu still calls onMenuClicked now that it draws an Image. If the project uses screenshot tests, a capture of a short over a light thumbnail would show that the shadowed dots stay visible, and a capture of the FAB would show the new arrow tinted correctly.